The notification type that tells the registration, binding and account screens to close is written as the raw integer 30083 in many places. Nothing documents what it means, and the senders and receivers can silently drift apart. Both senders and receivers should refer to this signal by one shared, meaningful name.

Right now LoginActivity's handler for "RES_PROJECT_PUBLIC" calls finish() on type 30083 or 30135. The same 30083 is hard-coded in several other handlers, including the setting-account screens, BindingSettingActivity and NewRegisterByManuallyFirstActivity. It is also hard-coded where the type is sent as "CMD_PROJECT_PUBLIC" from BindingSettingLoginActivity, SupplementByIdentityActivity, SettingAccountProvingCodeActivity and NewRegisterByManuallySecondActivity. Comments already warn that sender and receiver must change together, which shows how fragile the bare number is.

I'll reference a named constant in NotifyType, in the globle cmd package, from every sender and receiver. It has to be a compile-time constant so it still works as a switch case label. Its value must stay 30083 so current behaviour doesn't change. I'll leave 30135 alone here because it is a different signal. Any other uses of 30083 elsewhere still need a search. A test should check that sending the named type still makes LoginActivity and the other listening screens finish, and makes SettingAccountActivity refresh its account info.